Nullable strings from intents and callbacks are still converted with the free-function style `toStr(x)`. The codebase is moving to the extension-call style `x.toStr()`. This activity should follow that style so conversions read the same everywhere, and it should tidy the small formatting slip in the compare URL builder.

ContrastWebActivity does two null-to-string conversions with the wrapper form. One is `toStr(intent.getStringExtra("url"))` for `paramsUrl`. The other is `toStr(title)` inside `onReceivedTitle` before passing the title to `setTittile`. The project is switching to a `toStr()` extension on nullable strings, and CustomFollowActivity is getting the same rewrite. So I'll convert both call sites here to `intent.getStringExtra("url").toStr()` and `title.toStr()`.

This should be purely stylistic as long as the extension returns what the wrapper did for null input. `paramsUrl.isBlank()` decides whether the compare URL gets built, so a null extra must still come back as something blank, probably an empty string. I still need to check that the extension's null handling matches. While I'm in the URL builder I'll fix the missing space in `else"compareadd"`; the output doesn't change. Other files are also being touched, including a rename of HouseDetailActivity's request-code constant, so the other callers still need a look. A test should show that a missing "url" extra still produces the compareadd URL and that a null title still works.